The FileProvider authority "tech.melrolin.app.fileprovider" and some preference keys are written out as string literals in many fragments and helpers. A typo, or a rename in only some places, breaks sharing or preference reads without any warning. Each value should be defined in one place and used from there.

In SwapLevelFragment the share path compresses the bitmap to JPEG and then calls FileProvider.getUriForFile with the literal "tech.melrolin.app.fileprovider". The comment there says this string must match the FileProvider declared for the app. Any exception in that block is caught and printed, and uri stays null, so a mismatched authority shows up only as a failed share. The same literal is repeated in MemeCreatorFragment, TestSwapLevelFragment, SwappedFragment, FullScreenViewFragment and ImageViewerHelper. That repetition is the risk.

I'll use the shared constant on ReflectApp (AUTHORITY_FILE_PROVIDER) at every call site and keep the same value, so behavior does not change. I'll also switch "userPressedRate" and "firstStartTimeStamp" to ReflectApp keys. The rate dialog writes one and SwappedFragment reads it, so the writer and the reader have to agree. A check worth adding asserts that the constant equals the authority declared in the manifest, and that a share still returns a non-null uri.